Route navigation goes through the Router in several different ways across the app: getInstance(), newBuilder(), builder() and build(). Registration uses bind(). This inconsistency makes the call sites confusing to read and to maintain. Every navigation should start a route the same way.

In this presenter, the navigations to "/soldOut", "/shopOpenCheck" after the slider reset succeeds, and "/notification" from the risk popup confirm all call Router.getInstance().path(...).open(). Other screens start the same kind of chain with Router.newBuilder(), Router.builder() or Router.build(), and MerchantWebPage registers itself through Router.bind. The calls all do the same job, which is to build one route request and open it, but the entry names differ. I want one entry point, Router.request(), for every call site. I am not keeping getInstance() as the canonical form, because that name suggests a shared singleton and hides that each chain is a fresh request. Registration becomes Router.register.

The path, params and open() calls stay exactly as they are, so routing behaviour should not change. The same goes for callers that read open().getTarget() or pass a RouterCallback. The other entry names probably still need a search across the whole project so that none are missed. A test should confirm that each of these paths still opens its target, including the popup path that dismisses first.